The history-trajectory lookup is still called with a vehicle ID, current page, page size and date. Meanwhile the service's trajectory query now takes a start point, an order, a size and an open car ID. The public entry point should take these same parameters, so callers can page through trajectories by open car ID.

Today `GetHistoryTrajectoryResult` takes `vehicleId`, `currentPage`, `pageSize` and `date`. It runs `CstonUtils.checkAuth()` first. When auth fails, it hands the listener a `TrajectoryResult` carrying the auth message and makes no request. When auth passes, it forwards all four values to `Cston.request().queryTrajectory`. That service method is being redefined as `queryTrajectory(Long start, int order, int size, String openCarId, listener)`, so the old names no longer describe what gets passed. `VehicleDynamics` gets the same rename to `start` and `openCarId`. I am renaming the parameters to `start`, `order`, `size` and `openCarId` and forwarding them in that order.

The types are unchanged (Long, int, int, String), so existing callers still compile. They will, however, silently pass page numbers and dates where a start, an order and an openCarId are now expected. Every call site needs a look. The auth-failure branch stays as it is. A test should check that the four arguments reach `queryTrajectory` unchanged and in order, and that on auth failure no request is made and the listener receives the failure synchronously.